UIBaseTableView is cluttered with leftover timing probes. In the table-setup path and in onDraw, System.currentTimeMillis() results are stored in unused locals that are marked @SuppressWarnings("unused"). onMeasure and onCreateInputConnection also pass values through throwaway temporaries, one of them misspelled. The class should be cleaned up so it reads clearly and does no pointless work on the draw path, without any change to layout, drawing or input behaviour.

In the method that builds the table, the code stops scrolling on the parent UITableView. It then records s1 from System.currentTimeMillis(), computes column widths, resets mSelectorPoint and calls commit(), and finally records e1. Neither value is ever read, and both carry @SuppressWarnings("unused") to hide the warning. onDraw does the same with s and e around the null check on mTableData and the calls to drawRow and drawHead. These are probably leftovers from ad hoc profiling. They cost a clock call each time a frame is drawn and add noise.

I am removing those locals and their annotations outright. I considered keeping them behind a debug flag or turning them into a logged measurement. Nothing consumes them, though, so that would be new behaviour and not cleanup. The early return in onDraw when mTableData is null stays as it is. Removing the first timestamp does not change that control flow.

While I'm in the class, I am inlining two needless temporaries. onMeasure copies mTableHeight and mTableWidth into measuredHeight and the misspelled measuredWidht before calling setMeasuredDimension. It can pass the fields directly, keeping width first and height second, and the measureHeight and measureWidth calls before it stay as they are. onCreateInputConnection can return the new TableBaseInputConnection(this, false) directly. Nothing observable changes. Existing behaviour around measuring, drawing and the input connection should hold, and a quick check that measured dimensions still equal mTableWidth by mTableHeight is enough.